The log tag fields in our activities have numbered names that mean nothing. UrgentIncomingActivity2 uses logTag4 and LoginActivity uses logTag2. The numbers carry no information, and a reader could take them to point at some shared set of tags. That makes logging calls harder to read and to grep, and the naming differs from one class to the next. I want each class's tag field to have a single, plain name used the same way everywhere. The tag string values and the log output must stay exactly as they are now.

In UrgentIncomingActivity2 there is a private val logTag4 holding the string "UrgentIncomingActivity". Every Logger.t(...).d(...) call in the class passes it. That covers the call-state listener, the observers in observeViewModel, pushSelfStream, startPlayback, handlePlaybackError, the rtsp callbacks, onDestroy, the MQTT publish and the long run of single-letter player callback overrides. LoginActivity follows the same pattern with a private static final logTag2 set to LoginActivity.class.getSimpleName().

The trailing digit is the only problem. It suggests an ordering or a link between tags that does not exist, since each field is private to its own class. I plan to rename the field to logTag in both classes and leave its value alone. The Kotlin field keeps "UrgentIncomingActivity" and the Java one keeps the simple class name, so log filtering by tag keeps working.

I considered a shared tag constant in BaseActivity or a companion object. I decided against it. That would move the declaration and make me check whether BaseActivity already defines a logTag, which still needs a look. A plain rename of a private field is the smallest change that fixes the naming. Keeping it as an instance val in the Kotlin class also means the static call-state listener, which reaches the field through activity.logTag, needs no structural change.

The edge cases are mostly about references I might miss. Inside the listener the field is accessed as activity.logTag4, not bare, so a search for the unqualified name alone could skip those call sites. I will rename every occurrence, including the two inside callState. I also need to confirm that no subclass or other file refers to logTag4 or logTag2. Both are private, so that is unlikely, but it is quick to verify. Another member named logTag in the class or its supertype could shadow the field or clash with it, so I will check BaseActivity for that.

Nothing else should change. None of the log messages change, including the Chinese strings such as "拨打linphone" and "rtsp1连接失败". The behaviour around them also stays as is: the retry logic in handlePlaybackError still checks retryCount <= 10, and the MQTT null check is untouched. This is purely a naming cleanup.

A unit test adds little here, because this is a compile-level refactor. The compiler will catch any reference I miss. A quick check that logcat still shows the "UrgentIncomingActivity" tag during a call flow, and the LoginActivity tag on login, is enough to confirm the tag values did not change.